FontRegistry, and several sibling classes built the same way, fail during class loading. Their static string-table setup throws whenever the packed table is empty, so the class cannot be used at all. They should load cleanly and give empty strings instead of nulls or errors.

The static block in FontRegistry runs `while (true)` over `encoded`, which is `""`. On the first pass `pos` becomes 0 and `encoded.substring(pos, pos + partLength)` is called on an empty string, which throws and surfaces as an initialization error. The second loop over `encoded2` follows the same pattern. `toChars` has a related fault: it checks `chars.length < 2`, which also matches length 0, so `chars[0]` is read from an empty array. Even if the loops are skipped, the `decoded` slots stay null.

I'll make each loop depend on its source string being non-empty, fill `decoded` with `""` up front, and narrow `toChars` to exactly one char. Catching the exception instead would hide real failures. The same edit goes into every class that uses this pattern. Tests should pin down that the class initializes, that lookups return `""`, and that `toChars("")` returns an empty array.